The app can remember which course was picked and which server serves it, but nothing else. LoginActivity is still an empty placeholder, so nobody can sign in. A signed-in session should persist: the token, the account, the subscription, whether the server was reachable last time, where the user stopped in the course, and the chosen interface language. With that stored, a returning user goes straight back into the app without retyping credentials. An unreachable server should lead to an offline mode instead of failing, and screens should show in the language the user picked.

Today the preferences class wraps the shared preferences named by domino_prefs_key. It stores two strings, the course code ("DC", "DS", "DD") and the API base URL, and it reads the course back. It also keeps a Context field that nothing else in the class uses. There is no session state at all. The sign-in screen I am about to write has nowhere to put a token, and the main shell has nowhere to read the user's name and email or the subscription for its drawer header.

Auth answers come back as LoginResponse, which holds a token, a User and a Subscription, all as Kotlin @Serializable classes. I will keep the token as a plain string. I will store User, Subscription and LastLesson as JSON through their generated Companion serializers, using a small generic put/get pair around Json.Default. I chose this over splitting every field into its own preference key because the classes already carry serializers, the optional fields have defaults, and lists such as permissions don't fit flat keys anyway. Writing null removes the value, so setLoginData(null) clears the token, user and subscription together, and that serves as sign-out. getLastLesson only reads here; whatever writes it still needs a look elsewhere.

Reachability gets its own boolean. isOnline defaults to true so a fresh install behaves as online. isLoggedIn needs both a token and the online flag. LoginActivity separately uses getToken plus isOnline to decide between re-checking through auth/me and opening the offline shell, so isOnline has to stay independent of the token. setCourse accepts null so the course picker can show again.

For language, activities need their base context replaced in attachBaseContext, before any resources load. So wrapContext copies the current Configuration, sets a Locale taken from R.array.language_codes at the stored index, and returns createConfigurationContext. The index defaults to 0, so that array's first entry has to be a sensible default. I'm storing an index rather than a code, which means reordering the array would change existing users' choice. The old Context field can go, because wrapContext takes the base context as an argument. Other files still need to follow: each activity must override attachBaseContext the way LoginActivity does, the string array has to exist, and some settings screen presumably writes the language index.

Tests should pin the round trip. A SignInTest should pick a course, sign in against the local ApiServer, and check that isLoggedIn becomes true and that the drawer header shows the stored user's name, email and subscription status. It should also check that a stored token re-signs without showing the form, that a wrong password leaves the app on the form, and that setLoginData(null) makes getUser and getSubscription return null. Parsing stored JSON back must survive optional fields being absent, which the default values in the data classes should take care of.